The Kotlin screens still call helpers and adapters in a Java-like way. Activities pass themselves to utility functions such as the back-button helper, and list adapters take click handlers through setter methods. Call sites should read as idiomatic Kotlin, with less redundant ceremony in every screen.

In this activity, onCreate calls showHomeBackButton(this), handing the activity to a utility that only needs the activity it is called on. setupAdapter registers the item click through talkListAdapter.setOnClick with a lambda that forwards the session id to onListItemClicked. Both calls come from helper and adapter APIs written in Java style. If those helpers become extension functions on the activity, and the adapters expose their click callbacks as plain function-typed properties, then the call sites here reduce to showHomeBackButton() and an assignment to onClick.

I prefer extensions and properties over keeping the setters with trailing lambdas, because one Kotlin idiom then covers every screen. That means changing every caller together: TabFragment and SpeakersFragment for onClick, TwitterFragment for onClick and onClickProfile, and SpeakerDetailsActivity and AboutActivity for showHomeBackButton() and addFragment without the activity argument. App.getInstance() becomes App.instance as part of the same pass. Behaviour does not change. A check should confirm that tapping an item still opens the matching session.